The persistent settings fields have placeholder names (slotCounters, optionS, optionT, optionU, selectedSlot) that say nothing about what they hold. That makes the save format, the menu text and the gameplay checks hard to follow. They should carry names that match their meaning: unlocked levels per pack, level preview, level hints, selected skin and selected language. The tests should follow the same names.

GameCanvas keeps a byte array of four per-pack values, plus several single bytes, in the persistent settings. It serializes them as nine ints in a fixed order and sets defaults in loadSettings. The names don't match how the bytes are used. MainCanvas keeps levelProgress between 0 and slotCounters for each pack, so those are unlocked-level counts. optionS and optionT feed the toggle text via textLines[13 + …] next to labels 10 and 23. optionU == 3 halves gravity for skin 3. selectedSlot indexes langNames through prepareLevelText, so it is a language choice. I'm renaming to unlockedLevels, levelPreview, levelHints, selectedSkin and selectedLanguage. This is a pure rename. The write and read order, the defaults (2, 1, -1, 1, -1) and the record layout all stay the same, so existing saves still load.

The integration tests reach these fields reflectively by string name through Host.get, Host.set and Host.i. Those strings have to change along with the fields, or the tests will fail at runtime instead of at compile time. That covers J12ProgressIT and MenuAndRecordIT. Other references, such as other tests and doc comments, still need a search. The record-order comment also needs updating. The existing tests already pin the values and the order, so they should pass unchanged apart from the names.